The greeting screen tests share one storage path because FileProvider keeps the roots it read in the first test. That stops a test from giving the app a different external storage root. Each test should be able to set up its own storage, and FileProvider should resolve paths against that storage rather than against an earlier test's roots.

Today `deviceStorage` points Robolectric's `ShadowEnvironment` external storage and public directory at one fixed absolute path under target/greeting-storage. Its comment says FileProvider keeps the roots it read once. FileProvider probably caches its parsed path strategies per authority in a static map, `sCache`, so once one test has resolved the Pictures root, later tests reuse it. The single shared path only sidesteps that cache. Any test wanting different storage would get URIs built against stale roots.

I'll reset that static to a fresh empty `HashMap` via `ReflectionHelpers.setStaticField` at the start of `deviceStorage`, before the new storage is set, and reword the comment to say FileProvider forgets the previous test's roots. Touching a private field is brittle if the androidx field name changes, so that needs a look when the dependency is upgraded. A test should give two runs different roots and check that the FileProvider URI or path follows the current one.